The chapter screen sometimes never finishes loading. It fetches a list of chapters and then the sections for each chapter, but it only counts as ready when the reply for the last chapter arrives. If that reply comes back early, fails, or reports an unsuccessful result, the list shows up incomplete or never shows up. A failed top-level request also leaves the loading dialog spinning with no feedback. The screen should become ready once every chapter has been answered, whatever order the replies come in and whether they succeed or fail. Refreshing should start that count over. A failed load should close the dialog and tell the user. The screen should also not crash when it is created before a context has been set.

Today the per-chapter response listener sends message 110 to mHandler only when `num == nList.size() - 1`. That means readiness depends on which reply happens to come in, not on all of them having come in. Volley replies can arrive in any order, so the last index may finish before the others and show partial data. If that index errors, 110 is never sent. The guard `chapterData != null || chapterData.msg.equals("成功")` is also wrong. A non-null object always passes, even when msg is not "成功", and a null object throws on the second operand.

I'll count answered children in the `message` field. The success listener and the error listener both increment it, and whichever one brings it to `nList.size()` sends 110. This fixes the ordering problem without waiting on any one index. It also means an error on one chapter no longer stalls the whole screen. I'll change the data check to `chapterData != null && "成功".equals(chapterData.msg)`, so a bad payload is skipped but still counted. The refresh path already resets nList, secondData and messageCount, so it also has to reset `message` to 0, or a second load would overshoot the total and never match it. For the top-level request's error listener, I'll dismiss the dialog if it is showing and show a "加载失败" toast. In onCreateView I'll fall back to getActivity() when mContext is null, because the dialog and the toast both need a context.

One edge case still needs a look: if nList is empty, no children are ever requested and 110 never fires. A test should fire child responses out of order, plus one error and one non-"成功" payload, and check that 110 is sent exactly once, after the last answer. It should also refresh and check that the count starts over.